The bottom sheet callback in OneLineP01BActivity names its View parameter `p0` in both `onStateChanged` and `onSlide`. That name says nothing, so the callbacks are harder to read. The parameter should have a meaningful name, and the behaviour should stay exactly as it is.

The anonymous `BottomSheetBehavior.BottomSheetCallback` takes its View parameter as `p0` in both overrides. `onStateChanged` has an empty body. `onSlide` reads only `offset` and multiplies it by 180 to get the arrow rotation. The placeholder name tells a reader nothing about what the View is. Since the callback belongs to a `BottomSheetBehavior`, the View is the sheet itself, so I'll rename it to `bottomSheet` in both overrides to keep them consistent.

Kotlin does not treat overriding-parameter names as part of the signature, so the rename cannot break the override. Neither body uses the parameter from what I can see, so nothing else in these methods needs to change. I still need to check that no code further down in `onSlide` refers to `p0`. Behaviour stays the same, including the 0 to 180 degree arrow mapping, so no new test is needed. A check that the arrow still rotates as the sheet slides is enough. Other files in this cleanup probably get similar renames.